Widget redraws happen on whatever thread asks for them. When a tap, a save or a provider update on the main thread redraws a home-screen widget, a picture widget's synchronous image load cannot complete there. Today it only works if the caller first moves to its own thread. List-based widgets also need a looper thread to build their adapters. Every redraw, including the design-screen preview and deletion cleanup, should run one at a time off the main thread. A main-thread caller should still find the new views in place when the call returns. It should also be possible to redraw every placed widget of a given kind.

Right now `notifyWidget(int)` calls `runListTask` directly with a singleton list, and `notifyWidget(String)` calls `runStringTask` directly. The deletion path also calls `runListTask` with the ids that were showing. All of them draw on the calling thread. From a click handler or a provider's update that means the main thread, where Glide's synchronous load will not finish. The picture test gets around this by starting its own thread to call `notifyWidget`, which real callers don't do. List views need a looper thread for their adapters, so an arbitrary worker thread is not a good fix either.

I want one entry point that sends every draw to the app's background looper thread, `BaseApplication.backgroundThread`, through `postToBackground`. Posting to one thread keeps draws in order and stops them overlapping. Wrapping the task in a `FutureTask` lets a main-thread caller block on `get()`. A save or tap then returns only after the remote views are updated, which the tests and users both rely on.

Nested draws need care. If a draw already running on the background thread asks for another, posting and waiting would deadlock, so a call made on that thread runs inline. A caller on some other thread posts and does not wait. For the main thread, I unwrap an `ExecutionException`: a `RuntimeException` cause is rethrown as is, and anything else is wrapped in `IllegalStateException`, so failures still reach the caller. An interrupt restores the thread's flag. The three existing call sites move onto this path. I also add an overload that redraws every widget of a given class through the same path. The design screen's `refreshPreview` goes through it too, with the finished view handed back to the main thread. The deletion cleanup and all three overloads run through small runnables, `ArgActionRunnable` and `ClassArgRunnable`, or a lambda around `runStringTask`.

The tests have to follow. Preview updates now come back to the main thread through a post, so tests need to idle the main looper before checking `previewLayout`. Mockito static mocks hold only on the thread that created them, so the calendar test has to fix "today" on the background thread through the same entry point and close that mock there afterwards. The picture test should drop its hand-made thread. It should show that picking a picture updates the preview but not the home-screen widget, and that pressing save redraws the home-screen widget from the main thread, with the new picture in one slot and the other slot unchanged.